The job detail screen's report option doesn't work end to end. A user should be able to open a report sheet from a job posting. If they submit without a reason, they should be asked for one. After picking a reason such as fraud, the report should reach the server and be confirmed as submitted.

On the job detail screen, tapping the report control (tvReport) should open a sheet with reason choices and a submit button (tvSubmit). The rest of the flow needs wiring: check that a reason was chosen, send the report to the backend, and show the result. Submitting with nothing selected should show the prompt "请输入举报原因" and not call the server. Choosing "诈骗信息" and submitting should call the report endpoint for job id "1" and show "提交成功". The sheet should stay open after the validation prompt so the user can pick a reason without reopening it. I'll probably also need a fake server response for the report call in the test setup, and that still needs a look.

The test follows the existing pattern. It routes through ARouter to "/news/jobDetail", waits for the detail to render, opens the sheet, and submits empty to pin the validation prompt. It then sleeps a little over a second, likely so the first toast clears or a repeat-click guard resets. Finally it taps the reason and submits again, expecting the success message. That pins both the rejection path and the server round trip.